After login, the app's log and report service URL is built from the wrong part of the login response, so reports and logs probably go to the wrong server. Camera streaming over RTSP also builds its stream paths from the wrong part of the registration info, so live view can request names the camera does not serve. Both should come from the fields the server and camera actually provide for these purposes.

After a login succeeds, the code builds the service base URL as "https://%s/service" from loginResponse.serverDomain.host. It compares that with Config.LOG_SERVER_URL and calls portalService.initApiService() only when they differ. The comment says the URL comes from the host the login response names, but this URL serves logging and reporting, and the login response has a separate logServer field for that. I will format with serverDomain.logServer instead. The compare-then-rebuild guard stays as it is, so a relogin with an unchanged log server still skips the rebuild. If logServer can be null, the result would be "https://null/service". I still need to check how the response is parsed.

For RTSP, rtspNames is sized to capability.mediaStreamCount. Each slot from 0 to 3 is filled only when the count is high enough. Today each slot takes its path from network.channels.channelN.path, but the stream names the camera exposes sit under network.rtsp.streamN.accessName. I will read stream0 through stream3's accessName and keep the "/" prefix and the count checks. A camera that reports more than four streams still leaves the extra slots null, same as now. If the rtsp block or a streamN is missing, this throws a null dereference, just as a missing channel object would now. Tests should cover the log URL built from logServer, no rebuild when the URL is unchanged, and rtspNames for stream counts of 1 and 4 using accessName.